CallbackObserver, the LiveData-to-Kotlin-callback adapter in app.ui.nav, refers to its interface, callback type and null-check helper by short, unclear names. That makes it hard to read and to match against the AndroidX and Kotlin APIs it really uses. The class should use those standard types by name, as the neighbouring callback classes are doing, and behave exactly as it does now.

Today the class implements `x` and stores a `l.t.b.l_2` in `$callback`. In `onChanged`, it runs `l.t.c.j_2.e(callback, "$callback")` and then calls `callback.invoke(value)`. From what the code does, these are plainly LiveData's Observer, Kotlin's Function1 and a not-null parameter check. The other callback classes I'm converting (PagerLayoutListener, LambdaConsumer and the profile lambdas) are moving to `Function1` and `Intrinsics.checkNotNullParameter`. So I use `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` here too. Adding a lambda or a wrapper instead would change the class's shape for no gain.

Behaviour must not move. The emitted value still goes to `invoke` unchanged, and only the callback is null-checked, so null values still pass through. A null callback should still fail at that check before anything is invoked. Places that construct CallbackObserver probably need a look, to confirm they pass a Function1. A test should register the observer on a LiveData and check that each value, null included, reaches the callback as is. It should also check that a null callback throws on the first `onChanged` call.